Several screens define their own `bindTextValues` wrappers around `PerformanceView`. Their flag names mislead: `isUsd` actually makes the current value red. The wrappers duplicate the view's own API and shadow it. The subscription churn metrics should bind through the view directly, with flags that say what they do.

Today the churn count and churn rate bindings in `SubscriptionProductsFragment` pass `isChurnMetric = true` and `isUsd = true`. The named arguments resolve to a subscription-side extension on `PerformanceView`, which forwards both booleans positionally to the view's own `bindTextValues`. Its own doc comment admits that `isUsd` means "show the current value in red", not anything about currency. Similar shadowing wrappers exist in the shop-performance and customer-analytics files, each with its own parameter names.

Renaming the extension's parameters would keep a needless layer, so I'm deleting the wrappers. Here I'll call the view's method with `isReverseColor = true` and `redCurrentPeriod = true`. The removed wrapper forwarded the same two values positionally, so behaviour should stay the same.

Other callers must follow:
- The affiliate clicks binding needs `toDouble()` on its count.
- The shop customers binding goes positional and relies on the view's defaults for the flags, which I should confirm are false.
- Spannable callers switch to `bindSpannableValues`.

A test should pin down that both churn views still show reversed trend colours and a red current value.